The XML-based update check, fetching update content over HTTP and reading the installed version code, lives in a separate helper class next to AppUtils, so callers have to juggle two near-identical utility classes. Fold that behaviour into AppUtils so there is one place for these helpers. The update check should keep working exactly as before.

Today the XML update path goes through AppUtils2. BrowserActivity calls AppUtils2.show with AppConfig.updateXmlUrl and AppConfig.isUpdateSilent. UpdateChecker calls AppUtils2.getStringContent and AppUtils2.getAppVersionCode, and the WebView-based AppUtils in another package delegates getAppVersionCode to it too. I want those three helpers to become static methods on app.browser.util.AppUtils. show starts a new thread running an UpdateChecker. getStringContent opens an HttpURLConnection with 10000 ms connect and read timeouts, reads the body through BaseHttpCallback.getRetString, disconnects in a finally block, and returns an empty string on any exception. getAppVersionCode returns 0 if lookup fails.

The empty-string fallback matters, because UpdateChecker calls contains on the result straight away, so it must never get null. Every caller has to switch over: BrowserActivity, UpdateChecker, and the other AppUtils. That one shares the simple name, so it needs the fully qualified name. AppUtils2 imports go away. Whether AppUtils2 itself can be deleted still needs a check for any other users. A test should pin down the empty string on an unreachable URL and 0 when the package lookup fails.